The generated model classes for the GraphQL operations are being renamed so that each nested type is named after its response field, and the top-level data is named Data. The follow-topic mutation's payload is no longer called Node. FollowerFieldAdapter still reads and writes the old type, so it breaks the build. It needs to target the payload class under its new name, with unchanged JSON behaviour.

FollowerFieldAdapter implements Adapter2 for FollowTopicOldMutation.Node. Its toJson writes a single "follower" key through a nullable ObjectAdapter wrapping TypedFragmentAdapter. Its fromJson collects an optional Follower and builds a Node from it. The mutation's payload type is now generated as FollowTopicOldMutation.CreateFollower, which matches the mutation field it represents. So the type parameter, the toJson value parameter, the fromJson return type and the constructor call all have to point at CreateFollower. The same rename runs through the sibling adapters. StatusFieldAdapter moves to DeleteUnbornMutation.DeleteUnborn, MembersAdapter and BabyNameSettingsFieldAdapter move to their queries' Data classes, and the sign-up and campaign-participant payload adapters move too. I keep this adapter in line with them.

I could add a typealias for Node instead of retargeting the adapter, but that would hide a name the generator no longer produces. Retargeting is cleaner. The serialization logic stays as it is. The RESPONSE_NAMES list keeps "follower" at index 0, which the fromJson branch relies on, and a missing or null follower still yields follower = null. The comment in fromJson still says the "Node" is built and should probably say CreateFollower now. Callers that refer to Node directly probably need the same rename, so I will search for remaining uses. A round-trip test should check follower present, explicitly null, and absent.